In PhotoPagerAdapter, the Glide request options in the branch that loads original_url2 as a bitmap sit in a variable named options3, which is unclear and reads like a copy-paste leftover. Rename it to a plain, readable name so the code is easier to follow, with no change in behaviour.

In this branch, the code hides img_small, shows imageView, and builds a RequestOptions with placeholder and error both set to R.drawable.image750x574. It then passes that object to Glide, which loads original_url2 as a bitmap into a SimpleTarget. The variable is called options3. The suffix suggests a numbered sequence of option objects, but nothing here needs one. It makes a reader hunt for options1 or options2 and wonder how they differ. I want to rename it to options so it matches what it holds.

This is a pure rename, so the options, URL and target callbacks stay the same. The one thing to check before renaming is whether another variable named options is already in scope in the enclosing method. If so, the new name would clash or shadow it and fail to compile. A compile and a quick swipe through the pager are enough to confirm that the placeholder still shows and the image still loads. No new test is needed.